The login-confirm screen and several other MVP screens refer to their contract's view and model as names like LoginConfirmContract$View. These are not valid Java source references to nested interfaces. Each screen should reference its contract's nested View and Model interfaces properly, so the user module and its siblings compile and Dagger can wire the view.

LoginConfirmActivity currently imports LoginConfirmContract$View and implements it. The dollar form is the binary name of a nested type, not a name Java source can import. Plain source has to reach the nested interface through its enclosing interface, as LoginConfirmContract.View. LoginConfirmContract declares View, with confirmSuccess, and Model, with confirmScanLogin, as nested interfaces. So the fix is to import the outer contract and implement LoginConfirmContract.View. I don't want to create top-level types with dollar names. That would bake the odd naming into the codebase and break the usual MVP contract pattern.

The same pattern runs through LoginConfirmPresenter and LoginConfirmComponent's @BindsInstance view method. It also affects the other activities: ScanLogin, ModifyNickName, Message, MessageNew, NotExist and TitleLVideo. All of them need the same rewrite, and other files probably do too, so I'll search for any remaining "Contract$" references. The real check is that the module compiles and the Dagger component still binds the activity as the view the presenter expects.